The recipe detail screen and the other screens still cast every findViewById result to its view type, even though the lookup returns the right type by itself. The casts are noise the tools flag as redundant. They should go without changing behaviour.

In RecipeDetailActivity, onCreate looks up the name TextView and the favourite Button with explicit casts, (TextView) and (Button). The Activity's findViewById infers its return type from the assignment target, so when the result is stored in a typed variable or field, such as nameView or favButton, the cast adds nothing. Lookups that call a method straight on the result are different. The ImageView setImageDrawable call and the TextView setText calls on tvItems and tvMethod have no target type to infer from, so their casts are needed. I leave those alone rather than splitting them into locals.

The same cleanup probably applies wherever a typed local or field takes the result. That covers the holder fields in RecipeAdapter and the toolbar, title, grid and ad views in FavoriteRecipeListActivity, so I handle them together. Nothing changes at runtime, and a wrong view type still fails with a ClassCastException at the assignment. The test is that the build compiles and each screen still inflates and binds its views.